The comment above the delivery-info time formatting in AhsUserStatusView names SDF_DAY as the format used, but the code actually passes DateUtils.dateFormat. Correct the comment so readers are not sent looking for the wrong format when checking how the delivery date appears.

Just before setting tv_DeliverInfo, the code builds stringTime. An empty or null time gives the prefix "当". Otherwise DateUtils.parseIsoTimestamp(time) is multiplied by 1000, turned into a string and formatted by DateUtils.formatTimestamp with DateUtils.dateFormat. The comment says SDF_DAY, so anyone who reads it and then looks up SDF_DAY to learn the displayed pattern will get the wrong answer. The fix is to make the comment match the code, not the other way round. Switching the call to some SDF_DAY constant could change what users see, and I have no reason to think the current output is wrong.

Nothing runs differently, so no test is needed. The related comments elsewhere are getting the same treatment: cityCode2 becomes cityCode, getDonateList becomes fetchDonateList, and lat2/lng2 become lat/lng. It is probably worth checking the rest of this file for other stale names.